The loading layouts across the home screens are switched with bare numbers like 4 and 0, so a reader can't tell what state each call sets without knowing the widget's internals. These should be written with named states, so the intent is clear and typos are harder to make.

Right now this fragment calls refreshView.setStatus(4) when it first sets up its views, to show the loading state. It calls setStatus(0) inside the videoDetailLiveData collector to switch to content. The same numbers appear in several other home fragments and in the news detail activity, sometimes through setStatus and sometimes by assigning mLoadingLayout.status directly. Nothing ties 4 to "loading" or 0 to "content" except memory. Behaviour is fine, but the meaning is hidden.

LoadingLayout already is the widget that interprets these values. So I'll refer to its named constants, STATUS_LOADING and STATUS_CONTENT, instead of adding local constants in each screen. The constants must keep the same values, 4 and 0, so nothing changes at runtime. I should confirm that before swapping.

Files that don't yet import com.ralroren.base.widget.loading.LoadingLayout need the import. This file probably needs it as well, and I should check.

A test would only need to pin down that both constants equal the old literals.